The one-argument function interface shared across the codebase is named `oj1`. That name says nothing about what the type is, so readers of MultiScreenLambda and many other classes cannot tell what a field, parameter or cast means without opening the interface. The rename to a descriptive name is project-wide: all implementers, fields, parameters and casts should use it. The result should read clearly and behave exactly as it does today.

In MultiScreenLambda, the body for tag 7 reads its second field as the navigation callback and casts it to `oj1`. Elsewhere in the file, `oj1` casts are applied to a semantics lambda passed to `o85.a`, to an effect passed to `fq.n`, and to a factory passed to `cq.m`. The Javadoc on `createdContent` also names `oj1` as the type of the navigation callback. Every one of these sites is really saying "a function of one argument". The opaque name gives no hint of that, which is the whole problem.

I am renaming the interface itself to `OneArgLambda`. Adding a well-named alias or sub-interface would leave two names for one concept. It would also break assignability between old and new uses. A rename keeps a single type, so all code that refers to it has to switch at the same time.

That switch is broad. Implementers such as ModeSelector, DtoConverter, DatabaseTask, ActionDispatcher and xw4 change their `implements` clause. Fields in continuation classes like StateContinuation and SuspendContinuation22 change type. Signatures change in ad5, ae, kz0, pt, PricingRateContent, LookaheadPlaceable and the abstract `SizedNode.place`. The abstract and overriding `place`/`j0` signatures must agree. Further files probably reference the type too and still need a pass.

In this file, only the casts, the declared type of `navigate` and the Javadoc change. The cast in `createdContent` is to `OneArgLambda` instead of `oj1`, the field order stays first, second, third, fourth, and I keep the Javadoc's note about that order.

Nothing here should alter behaviour, so compilation is the main check. A test should still exercise the tag 7 content and the effect and factory paths, to confirm the casts still succeed on the objects actually stored there.